If the Collections screen is closed before its collection list finishes loading, the load still completes afterwards and tries to update a screen that no longer exists. A closed Collections screen should load and show nothing, without errors once pending work runs.

The Collections screen, CollectActivity, probably starts fetching its list when it is created and applies the result to its views when the response arrives. Nothing appears to tie that work to the activity's lifetime. So if the user leaves before the list arrives, the callback still runs against a destroyed activity and its detached web view, which may throw or leave a stale request running. The fix is probably to check in CollectActivity's load path whether the screen is finishing or destroyed, and to skip the request or its result if so. I prefer a lifecycle check over trying to cancel requests inside the network layer, because it stays local to this screen.

In CollectBookmarkTest I pin this down by building a CollectActivity with Robolectric, creating it, destroying it right away, and then calling AppRun.settle for one second so pending work gets a chance to run. The test expects this to pass without any exception.